When a cached reply file on disk is empty, the client handler never gets past reading it, so the request hangs instead of being answered. An emptied cached reply should be passed over and the request sent on to the gateway as usual.

In A2AClientHandler the file is read with reader.read(buffer, 0, fLength) inside a loop that runs until read returns -1. For an empty file fLength is zero, and a read asking for zero chars returns 0, not -1. So the loop spins forever without appending anything, and the client never gets a reply. The smallest fix is to loop while the count is greater than zero. A zero-length read then ends the loop at once with an empty buffer. A non-empty file still reads and appends as before, and end of file still stops the loop. The code after the loop probably then sees empty content and falls through to the gateway path, but I still need to check that cutting the header from an empty sb does not throw.

The existing cache test is the natural place to pin this down. After a cached reply is served with the gateway stopped, I empty the first client file under messages/ECHO/in and send the same request again. The reply must now carry a gateway error code, 0103 or 0102, instead of hanging or returning the cached text.